The tab row composable builds its modifiers through calls whose class and method names are unclear single letters, such as `c.b`, `d.e`, `d.i`, `e.b`, `e.c` and `e.k`. From the names alone nobody can tell which call sets the background, which adds padding, which sets a minimum size or width, and which makes a tab clickable. That makes the layout hard to review and risky to change. The same pattern appears in the toast, alert and chip composables. I want these call sites to read as what they do: background, clickable, padding, size. Rendering and behaviour must stay exactly as they are.

Today the tab row's container applies a background with the tab colour and a rectangle shape through `androidx.compose.foundation.c.b`, then adds the "tabs_container" test tag. Each tab builds its modifier as a chain: `foundation.e.c(7, weightModifier, onClick, false)`, wrapped by `layout.e.b(…, 36, 1)`, wrapped by `layout.d.e(…, spacing)`. The first tab gets start padding and the last gets end padding, both through `layout.d.i`, one with trailing 14 and one with trailing 11. The indicator width comes from `layout.e.k` applied to the bottom-start-aligned box modifier. The code is correct, but nothing in it tells a reader that these are background, clickable, min-size, padding and width calls. The comments next to them are the only clue.

I plan to add small named entry points in the matching packages: `BackgroundCalls` and `ClickableCalls` in `androidx.compose.foundation`, and `PaddingCalls` and `SizeCalls` in `androidx.compose.foundation.layout`. Each call site then swaps in `background`, `clickable`, `defaultMinSize`, `padding`, `paddingWithDefaults` and `width`, and the file gains the four imports. I prefer keeping the exact parameter lists over rewriting each site against the public Kotlin modifier API with named arguments. The trailing integers (7, 1, 2, 14, 11) probably select which arguments take their defaults. Rewriting by hand would mean reinterpreting each of them and could quietly change which edge is padded. Wrappers that pass everything through leave the arguments untouched. The name `paddingWithDefaults` marks the variant that takes that extra integer, which keeps it distinct from plain `padding`.

Argument order is the edge case I have to watch. `clickable` still takes 7 first and the modifier second. `defaultMinSize` keeps 36 and 1. The two edge-padding calls keep `spacing` in the first and third slots, with 0.0F elsewhere, and keep 14 and 11 at the end. A single tab still takes only the first branch, so it gets start padding and no end padding. That is existing behaviour and I am not touching it. Each wrapper must delegate to exactly the function it replaces: `e.i` becomes `size`, `e.k` becomes `width`, `e.b` becomes `defaultMinSize`, `d.e` becomes `padding`, and `d.g`/`d.i` become `paddingWithDefaults`. Mixing up `d.g` and `d.i` is the likeliest slip, so I still need to check that both variants map correctly.

The same replacement has to go into the toast, the alert (its border-then-padding chain and weighted column) and the chip icon sizing. The toast also has a tween spec built through an unclear `dn.c`, which gets a readable `tween` call. Other composables using these letters need the same treatment so none are left behind.

For tests, existing UI tests that find "tabs_container" should pass unchanged. Tests should pin down the following. Clicking a tab still fires its handler. Tabs keep a minimum height of 36. The first and last tabs carry start and end spacing respectively. The indicator width follows the animated width state. A check on bounds of the first, middle and last tabs would catch a wrapper that maps to the wrong padding variant.